When the activity is destroyed, the connection-state subscription set up during startup keeps running. Every later CONNECTED event runs its handling again, possibly navigating to auth or acting on a dead activity. It should end with the activity's lifecycle like the other startup work does.

In the startup path, after showing the launcher and setting addresses, the code subscribes to connectionUseCases.connectionState. It logs each state and, in the branches, can end up calling gotoAuth(). The current comment says it openly: this subscription goes into neither disposable. So nothing disposes it at lifecycleOnDestroy, and it stays live for the rest of the process. A recreated activity stacks another subscription on top, and stale handlers keep firing on every CONNECTED.

The fix is to tie the subscription to onCreateDisposable with storeToComposite, which this class probably already uses for similar chains. That composite is the one cleared at destroy, and since the subscription is created during creation, it belongs there rather than in a disposable bound to a shorter lifecycle. The comment should then say it ends at lifecycleOnDestroy. A test should check two things: after lifecycleOnDestroy, a CONNECTED emission no longer triggers navigation, and recreating the activity leaves only one active handler.